The test suite has several near-identical copies of the "find the shown view with this exact text" helper, spread across AccountTest, ParcelAddTest, OrderFixtures and MineSummaryTest, plus duplicate clipboard readers. They can drift apart. Tests should share one version from the common test base.

AccountTest keeps a private static find(View, String). It returns null for a view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise searches the children of a ViewGroup depth-first. ParcelAddTest and OrderFixtures each carry the same copy. MineSummaryTest has viewWithText, which does the same job but compares through toString().equals and also tolerates a null root. OrderRulesTest and MineSummaryTest each define clipboard() too. Rather than pick one test class for the others to reach into, the way MineCouponTest currently calls MineSummaryTest.viewWithText, I am putting a single find and clipboard() on AppTest, which these tests already extend. That version guards against a null root, so callers can pass a lookup result straight in.

With the shared version in place, AccountTest's private copy goes away, and its existing calls resolve to the inherited static with the same behavior. OrderFixtures is not an AppTest, so it calls AppTest.find explicitly. MineSummaryTest and MineCouponTest switch their viewWithText calls to find. The other callers still need a check that they compile against the inherited helper. The existing tests are the real check, for example the "全部订单 >" click and the coupon tab clicks still landing on the right views.